The theme-link sheet's text field accepts any length of input. That includes pasted blocks far longer than any real link or code. The field should keep only the first 300 characters of what is typed or pasted, so oversized input can't flood the sheet. Editing should still clear the invalid mark as it does today.

Right now `onText` in the theme link sheet is an inline lambda. It writes the incoming value straight into `text` and sets `invalid` to false, with no length limit, so a huge paste lands in state untouched. The fix is to cut the value to 300 characters before storing it. It should still clear `invalid`. I'll replace the lambda with the tree's existing field writer, `StateUpdater` with case 10, built from `text` and `invalid`. That case does the truncation and the clearing together, so this sheet behaves like the other fields that use the shared updater instead of keeping its own lambda. Which `StateUpdater` case number matches is worth a second look.

The edge case is input longer than the limit. The test should open the theme screen and then the link sheet. It should type 284 spaces, then the code, then two extra letters, which fills exactly 300 characters before the trailing letters. After tapping import, it should assert that `pendingThemeId` equals the bare code. That shows the two letters were dropped and the leading whitespace still gets trimmed.